The room screen (LantaRenActivity) has no way to act on raw room socket frames or chat catch-up frames. Messages arrive for the room, but nothing parses them, checks that they belong to the current room, or routes them to the handlers. As a result, background changes, room identity updates, game updates, viewer counts, audience changes and sound effect results never show up in the UI. The activity should take a raw frame string, keep only frames accepted for its own room, and route each known event type to the right handling. Frames of other types should be quietly ignored.

Today the activity has entry points such as handleDisplayResult. That one returns early when result.roomId differs from roomId and otherwise shows a snackbar. There is no matching entry point for a raw socket string, so whatever delivers room socket messages or chat catch-up frames has nothing on the room screen to hand them to. I want one method, handleRawEvent(raw: String), that both paths can call.

The parsing and routing already exist in app.gift.socket. RoomEventParser.parseRoomEvent(roomId, raw) yields a result whose accepted case (Accepted) carries the message. RoomEventParser.dispatchRoomEvent takes a type, the JSON, the roomId and a RoomEventDispatchers bundle. I shouldn't re-implement type switching in the activity; I only need to build the dispatcher bundle. The handlers need the room's socket deps. I can reach these through sessionComponents.value.clockLazy.value, cast to RoomDeps3. That is an unsafe cast. If clockLazy ever holds something else it will throw, so I should probably check how the session components build it.

Most slots map onto existing classes. LantaRenStateHandler has two constructor shapes, (ws, roomId) for the background and (accountId, ws) for the game. EffectSocketHandler is chosen by a numeric mode: 1 for the viewer count, 0 for sound played, 2 for sound error. RenderAction(roomId, ws, accountId, 3) covers the audience update. What the numeric codes mean is unclear from here, so I'll keep them as the existing classes expect rather than guess. Ping needs no work because the socket's guard already counted it, so that slot gets an empty lambda. Room identity updates need a sequence: drop the cached room with resumeWithRoomIdCoroutine(roomId), then call ws.scheduleHeaderStateRefresh with reason "room_identity_updated". Because the first step suspends, I'll launch the sequence on ws.scope, which means importing kotlinx.coroutines.launch.

For edge cases, I capture this.roomId once so that a room switch during the call doesn't mix ids. If there is no user id from UserSession2.getUserId, I return early, since several handlers need accountId. Frames that aren't Accepted, whether for another room or unparseable, also return. Types the dispatcher doesn't route, such as chat, presence and gifts, are dropped, and I'll say so in the KDoc. The callers, probably the room socket message handler and the chat messages loader, still need to be wired to this method. That should be checked separately.

Tests should pin down a few things. A frame for another roomId reaches no handler. A missing user id does nothing. A ping is a no-op. An identity update runs the cache reset before the header refresh, with the reason string. Each routed type hits the handler built with the expected arguments.